The network download helper refers to its HTTP client, Retrofit instance, Rx types and schedulers only through short, unclear names such as z, n, i0, f0, o and b_2, and calls single-letter builder methods like a, c and d. Nobody can tell which timeout is set where, which thread each step runs on, or what the response is turned into. I want the file to use the normal public OkHttp, Retrofit and RxJava 2 API names, with the same download behaviour, so it can be read, reviewed and changed safely alongside the other networking classes.

Right now initRetrofit builds a client through z.b_2 with three differently named calls, a, c and d. Each takes a value from ApiCodes and TimeUnit.SECONDS. Then it adds a RequestInterceptor built with the ErrorReporter and finishes with another a. The Retrofit instance, held in a field typed n, gets the mobile base URL, a call-adapter factory from h_2.a() and that client. downloadFile then creates the DriverApi service, calls j(url), applies two scheduler operators, maps the response type f0 to an InputStream, hops to another scheduler, writes the stream to the file in a side-effect step, hops again and subscribes the caller's i0 observer. The logic is fine. The trouble is that none of it says what it is.

Reading it against the library APIs, the builder calls are connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The Retrofit builder calls are baseUrl, addCallAdapterFactory with the RxJava 2 adapter, client and build, and retrofit.a is create. f0 is ResponseBody, and its a() is byteStream(). The chain is subscribeOn(io), unsubscribeOn(io), map, observeOn(computation), doOnNext, observeOn(main thread) and subscribe. I'm spelling out each scheduler in full, like Schedulers.io() and AndroidSchedulers.mainThread(), instead of importing them. That way every thread hop is explicit right where it happens. Import noise stays low, which matches how I'm writing the sibling classes.

I am deliberately doing a name-for-name replacement and not restructuring the chain, for example into a Single or a single observeOn. The point is to make the current behaviour legible, not to change it. The write still happens on the computation scheduler in doOnNext. The observer is still attached last on the main thread. The Chinese comments marking each step stay as they are. The j(url) method on DriverApi keeps its current name here. Its name is unclear too, and I'll probably want to look at that interface separately. FileDownloader registers no converter factory, so j has to return an Observable of ResponseBody, which Retrofit handles on its own. I need to keep it that way.

The same cleanup belongs in the neighbouring code, or the project stops compiling consistently. ApiClient needs it with its HTTP logging network interceptor and Gson converter. ApiProvider needs it with the scalars converter and its on-demand create. WaybillQueryImpl and BaseDataLoader need their scheduler and subscribe calls, mergeArray, and the utilcode helpers (SPUtils, LogUtils, CacheUtils) named properly. I should also check that the build pulls in okhttp3, the logging interceptor, retrofit2 with its RxJava 2 adapter and converters, RxJava 2 and RxAndroid under those packages. Other callers of these classes still need a look.

There are edge cases to keep in mind, without changing them. Timeouts stay in seconds from ApiCodes. The observer gets the InputStream after writeToFile has already read it, as the comment says. I'm not changing that contract in this pass. Error handling from writeToFile still reaches the observer through the chain's normal error path.

A test should pin down that downloading a URL through a mocked server writes the full body to the target file. It should also check that the observer's onNext and onComplete arrive on the main thread. The configured client should carry the three ApiCodes timeouts and the RequestInterceptor. A failing response should reach onError and not leave the observer hanging.